When the device ledger list is refreshed and the server returns no entries, the old entries stay on screen. A refresh with an empty result should show an empty list, so users don't see stale devices that no longer match. Loading further empty pages should still leave the list as it is.

Right now the response handler stores the total page count and only touches mDatas when resultList is non-null and non-empty. Inside that branch, page 1 clears mDatas first, then mPageNo is incremented, the results are appended and the adapter is notified. Any empty or null result skips all of this. That is correct for a later page that comes back empty, but a refresh (mPageNo == 1) that returns nothing keeps showing whatever was loaded before, such as results from an old filter or devices that have since been deleted.

I'll add an else branch for the empty page 1 case that clears mDatas and calls notifyDataSetChanged. It leaves mPageNo alone, because there is nothing to page past. Empty later pages keep their current no-op behaviour. A null resultList counts as empty, so it takes the same path. I'll also update the comment. A test should check that an empty page 1 clears the list and keeps mPageNo at 1, and that an empty page 2 leaves the list unchanged.